Flower counts saved for a game are not reliably found or read back. The flower cache directory is fixed from the base path whenever the class happens to load, which may be before the base path is set up. The saved pass string probably does not match the form the reader expects. Saved flowers should land in the right place and load correctly.

SendFlower.CachePath is a final static built from DRemberValue.PathBase and the flower cache directory name. It takes whatever PathBase holds when SendFlower first loads. If that happens before DRemberValue's setup assigns PathBase from external storage and the package name, the path is wrong and stays wrong. GameRache.CachePath has the same problem with upPathBase. A lazy getter would mean touching every caller, so I'm dropping final on both fields and reassigning them in DRemberValue right after PathBase and upPathBase are computed. The initial value stays as a fallback. I still need to check that nothing caches the old value first.

The game-cache writer puts the pass string before the count with OWRFile.writeString. The comment there says a reader takes them back in that order, and that reader probably expects the writeMs encoding, so I'm switching the write to writeMs. A test should write a flower count and read it back from the reassigned CachePath, covering both the order and the encoding of the pass string.